The lazy-value classes in app.util3 (SafeLazy, LockFreeLazy and probably others) use ViewGeometry.secondaryInstance, a measurement object, as their "not yet computed" marker. That ties generic lazy initialization to an unrelated view class. The marker should be the dedicated uninitialized sentinel that Kotlin's lazy support uses, so the intent is clear and these classes no longer depend on the measurement package.

SafeLazy stores its state in `_value`. The constructor sets it to ViewGeometry.secondaryInstance. getValue compares against that object by identity and returns early once the value differs. toString checks the same marker so that reading the text never triggers computation. Only the identity of the marker matters, but borrowing an instance from app.measurement.ViewGeometry is confusing and creates a dependency that serves no purpose. The class already imports kotlin.InitializedLazyImpl, so Kotlin's own UNINITIALIZED_VALUE.INSTANCE is the natural sentinel. It is a singleton that never escapes as a real result, so a null result is still cached as the doc comment promises. I am not adding a private sentinel field, because the marker has to match across every lazy class and InitializedLazyImpl. That rules out a per-class object. I am updating the doc comment to name the new marker.

The same swap goes into LockFreeLazy: constructor, getValue and toString. There, VALUE_UPDATER is built on the field name "native", but the field is `_value`. newUpdater probably fails at class init with that name, so I am pointing it at "_value" too. Other classes that use the old marker need the same check. Tests should cover four things: a fresh instance prints "Lazy value not initialized yet." without running the initializer, the initializer runs once, a null result is cached, and LockFreeLazy loads and resolves.